Two problems in the note reminder service. First, every start of the service registers a fresh broadcast receiver, and none of them is ever unregistered when the service is destroyed, so receivers pile up and leak. Second, when a monthly reminder's day has already passed this month, the next alarm is scheduled a flat 30 days out rather than on that same day of next month. The result is wrong reminder times in months that are not 30 days long.

Right now handleStart builds a new AlarmManagerBroadcastReceiver and calls registerReceiver on every start, overwriting the broadcastReceiver field. onDestroy only calls super.onDestroy and clears bIsRunning. Each restart therefore leaks the previous registration, and none is cleaned up when the service dies. I'll register only while broadcastReceiver is null, so it happens once per service instance, and unregister in onDestroy when it is set. resetAlarms still runs on every start, because alarms are meant to be re-armed from the saved notes each time, and it gets the single receiver. Using a null check keeps this simple and needs no separate flag.

In getRepeatingAlarmTime's monthly branch, when c1 (now) is after c2 (the alarm day this month), the code returns the absolute value of 30 days minus the elapsed time. That is a fixed 30-day shift. Instead I'll add one month to c2 with Calendar.MONTH and return c2 minus c1, which is always positive in that branch. Calendar takes care of year rollover and varying month lengths. The future-day branch stays as it is. A test should build a monthly note on day 1 at 0:0:0 and expect the time until the 1st of next month at midnight, with a small tolerance.